DialogUtils needs a readability cleanup; its behaviour should not change. In showAlert the local dialog is called setAlertDialog, which reads like a setter. In createCoinTypeDialog the layout resource is held in a variable called textViewId. The dialog variable is misspelled customDialag. The findViewById results carry redundant casts. These names mislead anyone reading or changing the dialog code. The goal is for the names to say what they hold and for the noise to go. The dialogs must look and act exactly as they do today.

Both methods in DialogUtils work, but the names inside them mislead. showAlert builds an AlertDialog into a local named setAlertDialog. It sets the title and message, adds a positive button with an empty label whose listener dismisses that same dialog through DialogUtils.dismissDialog, and then shows it. createCoinTypeDialog stores R.layout.coin_type_dialog in an int named textViewId, even though it is a layout resource that gets inflated, not a TextView id. The Dialog is named customDialag, a typo that appears in about a dozen places. The title TextView, the RecyclerView and the cancel TextView are fetched with explicit casts on findViewById.

The fix is plain renaming. setAlertDialog becomes alertDialog, textViewId becomes layoutId, and customDialag becomes customDialog. I also drop the casts. findViewById can infer its return type from the assignment target under current AndroidX/SDK generics, and the project probably compiles against a level where that holds. Other files in the same cleanup already use androidx imports, which supports this, but a compile will confirm it. I am leaving the parameter list of createCoinTypeDialog alone even though it is long. It is the public signature, and ExchangeFragment and other callers probably depend on it. Reshaping it would be a real API change and does not belong in a rename.

The renamed locals are captured by anonymous classes: the positive-button listener, the adapter's onItemClick, and the cancel click listener. So every reference has to change together, including the ones inside those inner classes. They must also stay effectively final, or the captures stop compiling. The owner-activity guard must keep its exact shape. If getOwnerActivity() is null or isFinishing(), it returns the dialog without calling show(). Otherwise it shows and returns the dialog. I am not touching the empty positive button label, because that is behaviour and outside this task.

The inner-class captures are the only spot where a missed reference would matter, and the compiler catches that. Dropping the casts adds no new failure mode. A wrong target type would already have thrown ClassCastException at runtime, and it still would, because the generic findViewById performs the same unchecked cast with the same types. onItemClick still calls targetCode.setText and targetName.setText from the selected currency, dismisses the dialog, and calls ExchangeFragment.getInstance().refreshRates with the same arguments and index.

There is no logic to unit test, so compiling is the main check. If anything is pinned down, it should be behaviour. The first point is that showAlert shows a dialog with the given title and message, and tapping its positive button dismisses it. The second is that createCoinTypeDialog returns an unshown dialog when the owner activity is finishing, and a showing one otherwise. Picking an item sets both target TextViews and dismisses the dialog, and cancel dismisses it too. Those hold before and after the change, which is the point.